The member profile screen has several crash paths. Tapping the profile header row in the talk list hands a null talk to the code that opens a talk. Tapping the following, fans or visitor counts before the profile has loaded reads the nick from a user model that is still null. A profile that comes back without share information crashes when the share popup is filled in. Separately, the pool the fragment creates for each view is never released when that view goes away.

Each of these should fail quietly instead of crashing. Count lists should open even without a title. Sharing should still carry the member's id.

In the item click handler, when msgButton is selected, the code takes adapterView.getAdapter().getItem(position), casts it to TalkModel, and passes it straight to setTalkModel and CommontUtils.getIntent. The list has a profile header, and the header position yields null, so model.getType() throws. I'll return early when model is null. That is simpler than adjusting the position by getHeaderViewsCount, and it also covers any other row that has no item behind it.

The three count click branches all call userModel.getNick() for Constants.TITLE. userModel is only filled in after the profile request returns, so a quick tap crashes. I'll pass a null title in that case and still start FollowerActvity. Making the count views unclickable until the load finishes would be the other option, but the id is already known from memberId, so the list can still open.

In the profile response, shareModel is parsed from the data and then shareModel.setObjectId is called on it without a check. When it parses to null I'll create an empty ShareModel, so the popup still gets the member id. The signed-in user's fragment has the same pattern and should get the same guard. Its refresh listener should also complete the refresh when there is no memberid, otherwise the spinner never stops.

For the pool: initData builds a new sp each time the view is created, so onDestroyView should call sp.release() before super.

Tests should cover three things. First, performItemClick on the header position starts no activity. Second, a count view clicked on a screen that is created and started but not yet loaded opens FollowerActvity. Third, a profile whose share data is missing can still be opened and shared without a crash.